The Glide calls in PortraitActivity pass the raw integer 2131623948 as their placeholder and error image. The same number appears in the other activities that use Glide. A bare resource id like this can point at the wrong asset, or at nothing, whenever resource ids are regenerated. It also hides which image is meant. The placeholder and error image should be named through the generated R class, so they always resolve to the intended launcher icon and the code says what it shows.

PortraitActivity hands the literal 2131623948 to Glide as both placeholder and error in four places. These are the initial frame load into backgroundImage, the sticker adapter's bind, the frame adapter's bind, and the frame click handler that reloads backgroundImage. An aapt-assigned id is only stable for one build's resource table. Adding or removing a mipmap could silently repoint this number at a different image or at nothing. Nobody reading the code can tell which image it is meant to be.

The intended resource is the launcher icon, so I'm replacing every occurrence with R.mipmap.ic_launcher. I'll use the symbolic reference rather than pulling the number into a local constant. A constant would still freeze a stale value, while R.mipmap.ic_launcher tracks the build and gets checked at compile time. The Glide chain, load sources and targets stay as they are. Only the argument changes, so behaviour is the same as long as the number currently maps to that icon. I should confirm that in the generated R before committing. The mipmap also needs to exist in every density the app ships.

The same pattern is elsewhere. ShareActivity has the same Glide fallback. SquareActivity passes raw numbers to getString, setContentView, dialog.setContentView and the StickerItem list. Those should move to named string, layout and drawable references in the same pass. A simple instrumentation or Robolectric check could load an unreachable URI into an ImageView and assert that the drawable shown matches R.mipmap.ic_launcher. Beyond that, a clean build catches any mistyped name.